DynamicLoader still reads its configuration flags and the sampling rate through the old accessor. The flag type's lookup method has been renamed elsewhere, so this code has to use the new name. Otherwise it won't compile against the updated config API, and the loading decisions must keep behaving exactly as they do now.

DynamicLoader reads three config values, all through get(): Constants2.DEFAULT_FLAG, Constants2.ENABLED_FLAG and SamplingConfig.rate. DEFAULT_FLAG sets remoteOnly to 0. ENABLED_FLAG sets remoteOnly to 1 and turns on useRemote. The rate, cast to Long and turned into an int, bounds holder.random.nextInt, which decides whether a report bundle is built when proxyInstance is null. The config key type's lookup accessor is being renamed to resolve(). So these three calls need the new name. I don't want a compatibility alias, because that keeps two names alive for one lookup.

The casts, the order of the two flag checks and the sampling arithmetic all stay as they are. Only the method name changes. Whatever lives at the other call sites of the old accessor probably needs the same treatment, and the whole project still needs a search. A test should check three things: DEFAULT_FLAG taking priority, ENABLED_FLAG setting useRemote, and the sample rate still coming from config.